In the loan money screen's institutional-loan branch (case 5), the recommend-loan response is held in a local named `data1`, which says nothing about what it is. Anyone reading the protocol-collection and platform-selection logic has to trace back to see that it is the plan-match response. The local should have a descriptive name so this flow reads clearly. Behaviour must stay exactly the same. A similar opaque lambda parameter name in the repayment plan screen should get the same treatment.

In case 5 of this activity I read `viewModel.recommendLoanResponse.value` into a local called `data1`. I then use it four times: once to go through `planMatchPlatforms.protocolList` and collect the read-type-5 entries that are not list entries, once to go through `resultList` and add each platform's `platformProtocolList`, once to mark every platform `addSelected = 1`, and once to pass `resultList` to `applyNow`. Together with the `.data` access on it, the chains read as `data1?.data?...`. That looks confusing and hides that this is the match response. I am renaming it to `matchResponse`. I am not touching the nullable chaining, the `isList != 1 && readType == 5` filter, the `protocolList.isNotEmpty()` guard or the early `return`.

I am keeping this a plain rename and not, for example, pulling `planMatchPlatforms` into its own local. That would change more lines and make the change harder to check as behaviour-neutral. Every use of `data1` in the branch has to be renamed, or the file won't compile, so the compiler catches any I miss. The repayment plan activity gets the matching cleanup: the `it1` lambda parameter for the billId extra becomes `billId`. No test logic changes. Existing coverage of the case-5 flow, meaning protocols collected, all platforms selected and `applyNow` getting the full list, should pass unchanged.